When a download in the file cache fails partway, the streams stay open and a truncated file is left on disk. Later calls then treat that partial file as already cached and return it. Failed downloads should close their streams and leave no broken cached file behind.

Right now downloadFile opens the URL stream and a FileOutputStream on f, then hands both to copyStream. Neither stream is closed in downloadFile itself. Whatever copyStream does with a read or write failure, downloadFile's own catch for IOException only prints the stack trace, and f stays on disk with whatever bytes made it through. Since the path is returned whether the file was already cached or not, the next call probably finds the partial file and serves it as good.

I want the copy to let IOException propagate, so I'm adding a small helper that reads into a 1024-byte buffer and throws, rather than changing copyStream, whose other callers I still need to check. I'm wrapping each stream in its own try/finally so os closes before is, and is still closes if opening the FileOutputStream fails. In the IOException catch I delete f, which also covers a failure while opening or closing the streams. A test should simulate a stream failing mid-read and assert that the file no longer exists afterwards.